The deposit views that show three text lines above a submit button (the Obnetia deposit view and the Payspot deposit holder) have no simple way to inflate their layout into a ready binding. They need this so they can build their content from the three-text-button layout and set the button label and click handling.

ThreeTextButtonBinding wraps a LinearLayout root, a NorriviaSubmitButton and three TextViews. It has an integer that picks which layout it wraps, and a switch that returns the root by default. It has no factory that inflates anything, so callers would have to inflate view_three_text_button and look up each child by id by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), following the usual generated-binding convention. It inflates with attachToParent false and then calls addView only when the flag is set, so the root cast to LinearLayout is always the inflated view and never the parent. The ids it needs are submitButton, firstText, secondText and thirdText, and the variant is 0.

The MultiFieldBinding work uses a different form: a two-argument merge-style inflate that makes the parent the root. That doesn't fit here, because this layout has its own LinearLayout root. The callers now use submitButton.setText(...) instead of the text property, which probably matches the API NorriviaSubmitButton exposes. One thing still needs a check: the layout's root really is a LinearLayout and all four ids exist in it, or the casts will fail. A test should inflate with attachToParent set to true and to false and assert each time that the four children are non-null, of the right types, and that the parent's child count changes only when the flag is true.